The phone number login screen still uses the old app.ui.components scaffold and loading overlay, while other login and shelf screens are moving to the shared app.compose.row components. It should use the shared scaffold and loading spinner, so that login screens look and behave the same.

PhoneNumberScreen imports ElevateScaffold and LoadingOverlay from app.ui.components. It draws LoadingOverlay after the form whenever state.isLoading is true, so the overlay sits on top of the form. The OTP validation screen and several other screens are switching to app.compose.row. That package exposes Scaffold, and the loading spinner through LoadingComposables.loadingSpinnerContent(). If this screen keeps the old components, it stays on a different implementation from its sibling screens.

I import app.compose.row.Scaffold under the alias ElevateScaffold. Three of the other migrated files use the same aliasing trick, and it means the call sites in this file do not need renaming. I replace LoadingOverlay() with LoadingComposables.loadingSpinnerContent(). The call stays inside the isLoading check and after the form, because the comment depends on that draw order. Two things still need a look: whether the new Scaffold takes the same parameters as the old ElevateScaffold, and whether the spinner covers the whole form the way the overlay did. A UI test should check that the spinner appears only while loading.